ProductHolder still pulls ImageUrlUtils, ScreenUtils and ToastUtils from the old `util` package. Elsewhere in the app, those helpers are being consolidated under `app.util2`. This holder should use the shared helpers so the old scattered copies can eventually go away. Its image sizing behaviour should stay the same.

Right now ProductHolder imports ImageUrlUtils, ScreenUtils and ToastUtils from `util`, while Logger2, RichTextBuilder and AppUtils already come from `app.util2`. The preview image URL is built with ImageUrlUtils.buildWidthRangeUrl at half of ScreenUtils.getScreenWidth(context). The code comment gives the example of a 1080px screen requesting 540. Other holders and screens are moving to the `app.util2` versions, where the screen helper is named ScreenSize. This class needs to follow, or it keeps the old package alive.

I'm switching the three imports to `app.util2.ImageUrlUtils`, `app.util2.ScreenSize` and `app.util2.ToastUtils`. The one ScreenUtils call site becomes ScreenSize.getScreenWidth. Since this is Java, I can't keep the old name with an import alias the way the Kotlin files do, so the call site itself has to change. I should still check whether ToastUtils is used further down the class and confirm that the new ToastUtils has the same method signatures. I also need to confirm that ScreenSize.getScreenWidth and buildWidthRangeUrl return the same values as before. A useful test: on a 1080px-wide screen, the preview URL should still request width 540.